Saving the shape image to the gallery never tells the user when it fails. If the JPEG cannot be written to the camera folder, the code still tries a gallery insert, sends the scan broadcast and continues as if all went well. The user should see an error toast ("图片保存失败") when the image ends up nowhere, and no success path should run in that case.

Right now the save method opens a FileOutputStream under the camera folder and compresses the bitmap into it. Any exception is swallowed by e.getStackTrace(), which does nothing useful, and the result of bmp.compress is thrown away. After that it always calls MediaStore.Images.Media.insertImage, ignores what it returns, and goes on to the scan broadcast. So a failed write and a failed insert look the same as a success, and the user is never told that nothing was saved.

I'll keep a saved flag set from the boolean that compress returns. It stays false if opening the stream or compressing throws. The insertImage call runs only when the file write did not succeed. It returns null on failure, and in that case I show toastError("图片保存失败") and return before the broadcast. The gallery insert then acts as the fallback and is no longer a second copy. I'll also switch to printStackTrace so the exception is actually logged.

One thing I still need to check is that the scan broadcast uses Uri.fromFile(file) even when only the insert worked, so it may point at a missing or empty file. A test should cover three cases: a write that works runs no insert, a failed write with a working insert reaches the broadcast, and a failure of both shows the toast and returns early.